The title-screen delegates built on BaseTitleFragment each customize the status bar in their own way. They override different init hooks and call differently named status-bar helpers. JobEditDescriptionDelegate should use the same hook and calls as its sibling delegates, so all the screens behave alike and stay easy to maintain.

Today JobEditDescriptionDelegate overrides initTitleBar, calls super.initTitleBar, makes the bar transparent with setTitleBarColor and picks dark icons with setDarkStatusBar. It then paints the title bar white. Its siblings do the same job through initViews, initTitle, setupViews and initView, with helpers named setLightStatusBar, setStatusBarFor, initStatusBar, immersiveTitleBar and setupStatusBar. The base class is being unified, and the other delegates now override initView and call setStatusBarColor and setupActivity. This one has to follow, or its hook probably stops being called and the old helpers may no longer resolve.

I'll move the body into initView, keep the super call, and swap the two helpers for setStatusBarColor and setupActivity with hostContext. The white title-bar background stays. One caveat: setDarkStatusBar chose dark icons explicitly, and CompanyCertificationDelegate used to pick light icons but now uses the same setupActivity. So I still need to check how setupActivity decides icon colour, and whether the comment about dark icons still holds. A test should confirm that initView runs, the status bar is transparent, and the title bar is white.